When the settings page is closed before its rectangle ad finishes loading, a late ad failure still reacts as if the page were on screen and tries to put a fallback ad into a layout that is no longer shown. Once the page has gone, a failed ad should do nothing: no fallback request and no change to the page's ad area.

The settings page is a fragment opened over the radio screen by btnSetting. It places an AdView as the first child of adsViewLayout. Its ad listener probably answers onAdFailedToLoad by swapping in a fallback ad. That callback is asynchronous, so it can arrive after the user has pressed back and the fragment has been popped. At that point it builds and loads an ad into a view nobody sees, which wastes a request and risks touching a fragment that has no activity. I want the failure handler to check that the page is still live, probably through isAdded() or a non-null activity, and return early otherwise. Clearing the listener in onDestroyView is the other option I see. I prefer the check inside the handler because it also covers a failure that is already queued when the view is torn down.

A test can pin this down without a real network. I open the page, keep a reference to the AdView at index 0 of adsViewLayout, press back and wait for ManKaRadio to be on top again. Then I call the AdView's listener directly with onAdFailedToLoad(3) and assert that the same AdView is still the first child. A failure while the page is still visible should keep loading the fallback. This test does not cover that case, so I need to make sure the guard does not block it.